The instantaneous water heater has no journey test in the heater control suite, unlike the battery, Dorvalin tank, floor heater and EV charger. Nothing checks that its dashboard card, when it shows a bath mode, opens the control sheet, that the bath auto mode picked there reaches the cloud and comes back on the next read, that the card then shows the matching mode text, or that the card still opens the sheet afterwards. I want this whole flow covered as its own numbered journey, so that breaking any step is caught.

The test class already runs heater journeys through shared helpers. openDeviceTab seeds a gateway with a device JSON. openSheet opens the control sheet from a card button and waits for a given control to appear. waitFor polls a condition, cloud.dashboard exposes what was written, nextRead decodes the next typed dashboard read, and card finds a device's view holder in the fragment. The Dorvalin tank journey just above follows this pattern: tap a control, wait for the field name in the cloud dashboard, then assert the enum on the next read. The instantaneous water heater is missing from this set. Its card shows a bath mode and opens a sheet with bath auto on and off buttons.

I'll add a J40 test in the same style instead of building new scaffolding. The device is seeded as an InstantaneousWaterHeater with waterHeaterStatus "65" and bathAutoMode "66". I open the sheet via R.id.btn_action, waiting for R.id.btn_bath_auto_on, and tap that button. Then I wait until the cloud dashboard string contains "bathAutoMode=65". That exact form differs from the Dorvalin check, which only looks for the field name. Here the exact value matters, because the field already exists in the seed. After that I assert that the next NDInstantaneousWaterHeaterDashboardInfo read decodes to NDInstantWaterHeaterControl.BathAutoMode.AutoOn. This checks the round trip through the typed model, not just the raw string.

The last part of the journey is about the card. The card refreshes asynchronously, so I wait until its R.id.text_mode TextView reads the string instant_water_heater_bath_mode_on before going on. Only then do I open the sheet a second time, this time waiting for R.id.btn_bath_auto_off. That second open is the point of the test. It shows the card stays tappable and the sheet still builds once the mode has changed. I don't tap anything in the second sheet, because the first write already covers the value path. The test needs imports for TextView and the two instantaneous water heater model classes.

Only this file changes. So the view ids, the string resource and the model types must already exist with these names, and I should confirm that before relying on them. I use a distinct gateway id, gw-40i, and device id, iw-1, so this test's cloud state cannot mix with the Dorvalin test's gw-40.